The fragment adapters still call MessageFieldsAdapter through fromJson and toJson. The codebase is moving to the read/write names for reading and writing values, so the fragment call sites should use those names consistently. The serialized output and the read behaviour must stay exactly the same.

Today TypenameNestedAdapter2 writes __typename and then calls MessageFieldsAdapter.toJson, so the fragment's fields go inline into the same object. On reading, it calls reader.o0() after the loop and then MessageFieldsAdapter.fromJson. I want these calls to use the read and write names that the rest of the adapters are adopting. The simplest way is through the extension functions in app.graphql.adapter, which forward directly to fromJson and toJson. Because they only forward, the behaviour is unchanged. I prefer this to renaming the methods on Apollo's Adapter interface, which I can't change.

I need to import app.graphql.adapter.read and write. The ordering stays as it is: the loop, then reader.o0(), then the fragment read, because the comment requires that order. The sibling adapters get the same edit. TemplateAdapter3 still calls MessageFieldsAdapter.toJson in its writer, and that probably needs a look. A round-trip test should check that serialization and parsing of Respond give the same JSON as before, with the fragment fields flattened after __typename.